Code that stores values through SharedPrefManager calls accessors with an unexplained "2" suffix, such as getLong2 and putString2. The storage calls should use the plain typed accessors, so the preference API reads consistently and there is only one way to read or write a typed value.

ElapsedTimer stores a wall-clock mark under a tag with putLong2. It reads the mark back with getLong2 and a default of 0, which it treats as "never marked" and answers with 0. SettingManager, AttributionManager, InstallChecker and FirstDayTimer use the same suffixed getters and setters for longs, strings and booleans. The reason for the suffix is unclear. Probably SharedPrefManager's typed accessors are being settled on unsuffixed names, so every caller moves together. Other callers elsewhere in the project still need a search so none is left on the old names.

The keys and default values stay exactly as they are. That includes the misspelled "is_frist_day", because renaming a key would orphan values that are already stored. Old data stays readable only if the plain accessors use the same backing preferences file, and that still needs a check. A test should pin down these cases. An unmarked tag gives 0. A marked tag gives a non-negative elapsed time. A value written with putLong under a key reads back unchanged with getLong.